In the band control screen, when setting sleeping, go-home or nearby mode fails, either right away or later through the callback, the user gets a failure toast. The controls still show the mode they tapped, though, not the aircon's real state. On failure the screen should go back to showing the actual current status.

Today each of the three toggle handlers calls the matching `mAircon.setBand...Mode(mode, mCallback)`. When the return value is nonzero it only shows `aux_set_failed`. The async `onFailed` in the callback does the same when `isAdded()`, then logs the code and message. Either way the switch or control has already moved to the new mode, so the UI is left out of sync with the device. The fix is to call `refreshStatus()` right after the toast on every failure path. That way the view re-renders from the known state instead of my trying to flip each widget back by hand, and it stays correct if more than one field is affected.

In `onFailed` I keep the refresh inside the `isAdded()` guard so a detached fragment doesn't touch views. I still need to check that `refreshStatus()` doesn't re-trigger the toggle listeners and loop into another set call. A test should force a nonzero return and an `onFailed` callback and assert that the mode controls show the prior state.